The ball screw (螺杆) screen has a few wiring mistakes that give wrong results. When the preload option "无" was saved, reopening the screen puts the saved preload into the efficiency box instead of the preload box. When the speed is derived from a movement amount, the speed box shows the new value, but later calculations still use the old speed. And when the transmission sub-screen returns, its inertia overwrites the load's total inertia label. Each value should land in its own field and drive the later calculations, so the motor selection is based on the right numbers.

When the screen restores its state, it reads `LuoGan_SP_YuFuZai`. If that is 2, it writes `LuoGan_FuZai` into `editLuoganXiaolv`, the efficiency box, and a comment even admits this. The fix is to target `editLuoganFuzai` and to reword the comment. In the movement branch of the speed calculation, `Vr` is formatted into `editZhuansu` and `jiasudu` is set. The `zhuansu` value itself is never updated, so anything that reads it afterwards probably sees a stale or zero speed. I assign `zhuansu = Vr` next to the text update. That is more reliable than having later code parse the edit box back. The speed branch keeps its own path.

In `onActivityResult`, a result code of 1 writes `CHUANDONG_GL` into `tvFzZdglHeji`. That label is where tab 1 shows the summed load inertia, so a returning transmission result clobbers it. The value belongs in `tvCdglValue`. `yd_fzzdgl`, `jiansubi` and `cdjg_xiaolv` are still parsed as before. The extras are still parsed directly, so a missing extra still fails. I am not changing that here.

Other pieces have to agree with this screen. The transmission sub-screen should save and restore its efficiency under one key with the 0.9 default. The home list needs an entry so the screw screen can be reached at all. Tests should open the screen with a known load and check the tab 1 figures: total torque, the total inertia in `tv_fz_zdgl_heji`, and the preload. They should check that a saved preload with option 2 comes back in the preload box and that the efficiency keeps its own value. They should show that a speed computed from a movement feeds the acceleration and later values. Finally, they should confirm that returning from the transmission screen fills the transmission field and leaves the total inertia label alone.